When a new order popup appears while an earlier one is still counting down, the older popup's timers act on the new one. The old 10-second auto-close can dismiss the fresh popup early, and the old grab countdown can start a second close timer against it. Each popup's timers should only ever affect that popup, so a new order gets its full time on screen.

Right now `dialog` is a field on `OrderPopup` that is probably reassigned each time a popup is built. The grab countdown's `onFinish` calls `startCloseCountdown`, and the close timer's `onFinish` reads `dialog.isShowing` and calls `dialog.dismiss()` on the field at the moment it fires, not when it was started. If a second order arrives within the window, the field already points at the new dialog. The stale close timer then dismisses the new popup, and the stale grab timer starts a close countdown for it. That countdown ends up working against the new dialog, and its ticks go to a `tvCloseTimer` that may belong to the old layout.

The fix is to capture the dialog in a local right after `dialog.show()` and again in `startCloseCountdown` right after it makes `tvCloseTimer` visible. The close timer acts only on its captured instance, and the grab timer starts the close countdown only if the field is still that same instance. Cancelling the old timers when a new popup opens would also work, but it means keeping timer references around. Capturing the instance is smaller and covers every path in. The existing activity-alive check stays as it is. A test should open a second popup before the first one's timers finish, and check that the second popup stays up and that its own close countdown is the one that dismisses it.